The DiffUtil callback for circle (group) rows has no test coverage. If it compares the wrong fields, the circle list either flickers when nothing changed or stays stale, for example not showing that the user has just joined. I want the identity and redraw rules pinned down by a test.

AdapterClickRulesTest already covers adapter click behaviour, so it is the natural place for a diff rule as well. AdapterDiffUtils.getInstance().getCirCleChildBeanItemCallback() gives a DiffUtil.ItemCallback<GroupBean>, and it still needs a look to confirm which fields it actually compares. The rule I want: rows match by id, and a row redraws when a field it displays changes. Membership is one such field, since is_member drives the join state. I am only adding a test case; production code stays as it is unless the test exposes a mismatch.

I build two GroupBeans with the same id and name and assert that both areItemsTheSame and areContentsTheSame hold. Then I flip setIs_member(true) on the fresh copy and expect contents to differ. Finally I change the id to "8" and expect the items to no longer match. Keeping it to plain setters keeps the test a simple JVM test, like the existing ones. The only new import is GroupBean.